When an employee creates a department whose name contains characters such as a slash or a dot (for example "Bebidas/Sucos."), the department is saved, but tapping it does not open its categories screen. Shelf names like these are common, so such departments need to open normally.

Right now, in AreaFuncionarioCadastrarMenuActivity, the department's parent key (deptoPai) is built by joining the oQueE prefix with the typed nomeCategoria, and the name goes in unchanged. When the department is opened, that value is used as a child key. A key cannot hold '/', '.', '#', '$', '[' or ']', so a name with any of these breaks the open step. I will replace those characters with '_' only in the value passed to setDeptoPai. setCategoriaDeptoEmpresa keeps the raw name, so the visible label stays as typed. The other option is to reject such names when they are entered, but names with a slash are normal here, so mapping the characters is kinder to users.

A side effect is that two names that differ only in these characters will map to the same key. I accept that for now. The test should create "Bebidas/Sucos." a second after an earlier department, tap it, and check that AreaEmpresaCategoriaDepartamentosActivity opens.